SubArrayByteString ignores its position arguments. Copying bytes out always reads from the start of the view and writes to index 0 of the destination, and partial hashing always starts at the view's offset. Any copy or hash of a middle range gives wrong bytes. Both should honour the requested positions.

Right now zzd takes targetOffset and sourceOffset but calls System.arraycopy with only the view's own offset as the source position and 0 as the destination position. Any caller that copies a slice starting past the beginning of the view, or into a buffer at a nonzero index, gets the wrong bytes, or overwrites the front of its buffer. zzg has the same flaw. It gets a start but hashes size bytes starting at this.offset. Its comment even says so, so hashing a subrange returns the hash of the view's prefix.

The fix is to add the relative positions. The source becomes offset + sourceOffset, the destination becomes targetOffset, and the hash base becomes offset + start. I'll update the comment in zzg to match. Callers pass these positions as relative to the view, so adding offset is correct and I won't re-check bounds here. Tests should cover a view with a nonzero offset, copying from a nonzero sourceOffset into a nonzero targetOffset, and confirm that zzg over a middle range matches the hash of the same bytes taken as a standalone array.